The reactive chain that decides when to add a book to the rack calls operators through short names like `a`, `b` and `c` whose meaning is unclear. They don't match the reactive library's API. The chain should read with the library's real operator names and keep the same behaviour, so it is understandable and maintainable.

Right now `buildObservable` starts from `bookRackRepository.checkBookRack(params.bookId)`. It combines that through `.a` with `readHistoryRepository.getReadingProgress(AuthService.getUid(), params.bookId)`, which has a `.c` fallback of `Optional.of(new BookReadProgress(params.bookId, null))`. The two values pass through `computeDelay`, and `.b` then switches into `scheduleAddToRack`. From the shape of the calls, `.a` taking a second source plus a two-argument combiner is a pairwise zip. `.c` supplying one item is an error fallback, and `.b` returning an `ObservableSource` is a flatMap. So I use `zipWith`, `onErrorReturnItem` and `flatMap`. I pick `zipWith` over `combineLatest` because each rack check should pair with exactly one progress value. The fallback stays an error fallback, not `defaultIfEmpty`. That means an empty progress source would still produce no delay, and that case is worth a look.

The same renaming is needed in the other use cases, the fragment and the TTS class so the project builds consistently. A test should pin down three things. A failing progress lookup should still yield a delay computed from the null-progress fallback. Each rack check should produce exactly one scheduled add. The result of `scheduleAddToRack` should be what the observable emits.